The single-byte encodings each name their per-character hooks differently: encode/decode here, and elsewhere charToByte, toByte or EncodeChar. Cp865 and its siblings should all implement one consistent pair of names, so the shared base class can rely on a single contract.

Cp865 defines its per-character work as protected encode(char) and decode(byte). encode does an exact table lookup with an int key, then falls back to a look-alike switch, then to a question mark. decode masks the byte with 0xFF before the 256-entry lookup. Sibling subclasses of SingleByteEncoding use other names for the same two hooks. The shared base class probably cannot reach all of them through one method, and a bare encode/decode may also be confused with whole-string operations. I am renaming the two methods to the common pair rather than adding alias methods, because aliases would leave two entry points per class.

The bodies stay as they are, including the int cast and the mask. Other callers of the old names still need a look. A test should pin three things once dispatch goes through the new names:
- High bytes such as 0x9B decode correctly.
- A mapped character round-trips.
- An unmapped character still yields '?'.